Scrolling to the end of a long song search result asks for another page of results. A search answer already holds every match, so that extra request is unneeded and probably repeats rows. The end of a long result list should show each match once and load nothing more.

The search screen attaches an EndlessRecyclerViewScrollListener to its list. Once a user scrolls near the end and the first result has at least 30 rows, onLoadMore sets isLoadingMore and sends another request for the searched text. The size check treats a shorter result as complete, so the bug shows only on long results. But the search answer is already the whole set, so anything a further request appends is probably a repeat. Raising the 30-row threshold would only move the bug. The right fix is to remove load-more from search entirely. I will drop the listener, the isLoadingMore flag and its reset in setup, and the now-unused import. The showProgress branch that depended on isLoadingMore still needs a look so it does not rely on a flag that no longer exists.

The test opens search on tab 1 and searches "Song Title". It expects 75 items, then scrolls to the end and settles. It then expects the count to still be 75, so no second request has added rows.

The same cause affects the Albums grid, whose load-more re-sends the Albums request. It also affects SongsFragment. After SongsFragment restores its rows from the cache, its onLoadMore works out the request page from the listener's own count alone. It should continue after the last cached page instead. Each of those gets its own test.